The music H5 handler reports `stopType` in `stopAudioRecordCallback` as the bare literals 0 (manual stop) and 1 (stop by the scheduled timeout). The meaning is unclear from these numbers, and they could drift from the values other handlers send. Both stop paths should report the shared, named stop-type values.

Today the manual stop branch removes `mStopRecordRunnable`, stops the recorder and calls back with `stopType` 0. The timed `mStopRecordRunnable` stops the recorder and calls back with 1. The web page uses these numbers to tell a user stop from a timed stop. They are magic values. `GeneralH5MessageHandler` already exposes `STOP_TYPE_MANUAL` and `STOP_TYPE_SCHEDULE`, so I reference those instead of declaring local copies. That keeps one source of truth for the H5 contract.

I still need to confirm that those constants equal 0 and 1 respectively. If they don't, the page would get different numbers and the contract would change silently. The callback name and map key stay as they are. A test should trigger each path and check that the manual stop sends `STOP_TYPE_MANUAL` and the timed runnable sends `STOP_TYPE_SCHEDULE` in `stopAudioRecordCallback`.